Calls to findViewById across the app still cast their results explicitly, for example to CalendarView. Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. They should go, with behaviour left exactly as it is.

In Tab1Fragment, both onCreateView and the adapter's getView cast the result of findViewById(R.id.calendarViewT) to CalendarView. The generic signature of findViewById already infers the type from the variable it is assigned to, so the cast does nothing at runtime. The fix is simply to drop it and leave the declared types as they are. Inference then checks the types exactly as the cast did, so nothing can break as long as the compile SDK has the generic method, which I should confirm in the build config.

The same cleanup belongs in Tab2Fragment, Tab3Fragment, Silsilah, Urs_Festival and Videos, where view, activity and convertView lookups carry identical casts. The one thing to watch is a call whose result is not assigned to a typed target. Those calls need an explicit type argument rather than nothing. Tests need not change beyond confirming that the project compiles and the screens still inflate.